The React JSX support class no longer fits the JavaScript platform API it is built against. It still calls React-specific helpers for detecting component calls, naming components, expanding imported elements and listing the bundled React library files, but those entry points are not where this platform generation keeps them. The class needs to build against the current API while behaving exactly as before: same component resolution, same weak/unresolved marking, same context for components made by a React component call, and the same predefined JSX library files offered to users.

Today ReactJSXImplementation relies on several helpers. getContext asks ReactUtil.isReactComponentCall whether an implicit element's context is a component-creating call, and if so returns that call's context or the element itself. getLibraries returns JSCorePredefinedLibrariesProvider.getReactPredefinedLibraryFiles. resolveCall gets the component name from ReactFilterProvider.resolveCallComponentName. Tag resolution expands the resolved reference through JSXXmlExtension.expandElements, treats JSCallExpression items as weak resolves, and takes the name from firstComponent.getName(), falling back to the tag's own name and marking the result unresolved.

As I read it, the problem is API drift rather than a logic bug. The neighbouring framework handler already reaches for ReactXmlExtension, JSXPropTypesUtil and TypeScriptTypeGuard instead of ReactFilterProvider, ReactPropTypesUtil and JSTypeGuardUtil, so this generation probably keeps the equivalents in different places: component-call detection on JSXHarmonyLanguageDialect.isReactComponent, call-name resolution and import expansion on ReactXmlExtension (resolveCallComponentName and getElementsByImport), and the bundled definitions under getJSXPredefinedLibraryFiles. I still need to confirm each replacement has the same contract, especially that getElementsByImport with false matches what expandElements did with false, and that isReactComponent accepts a JSExpression the way the old check did.

I prefer mapping each call to its counterpart over adding a compatibility layer that reintroduces the old names. A shim would duplicate logic that already lives in the platform and could drift from it; a direct mapping keeps this class thin and matches how the framework handler is being updated alongside it.

One wrinkle: firstComponent is typed as JSElement, and I expect getName is not available on that type in this generation, so I cast to JSPsiElementBase for both the null check and the read. That is only sound if every value assigned to firstComponent is a JSPsiElementBase; the call branch and the other assignments need a look to make sure a cast failure cannot happen. Narrowing the variable's declared type might be cleaner, but it touches more of the method, so I keep the cast local for now.

Tests should pin down behaviour rather than wiring: an implicit element created by a component call gets the call's parent as context, and itself when that call has no context; a tag resolved through an import to a component call is weak but keeps the component's name; a tag with no named component uses its own name and is unresolved; resolveCall still finds the component by name; and getLibraries returns the expected JSX definition files.